When I pick a new picture for a movie in the edit dialog and save, the movie keeps the full path to the file wherever it happened to live. The picture is not copied into the program's picture folder and gets no thumbnail, so the cover breaks once that file moves, and the thumbnail views have nothing to show. Saving from the edit dialog also leaves the movie's "edited" time unchanged, although saving from the details dialog and the quick-info updates it. Saving should store the picture like the other covers and record when the movie was edited.

Right now readFormValues builds the value map from the base record and the form fields. Each entry goes through storedValue, and then the id is filled in. Whatever the cover path field holds ends up under "bild" as it is. When the user has chosen a file, that value is an absolute path. No copy is made, no thumbnail is generated, and "edited" is never touched. The save already stores the picture by name for cover_front/cover_back, so "bild" is the field that falls out of line.

I'll do the work in readFormValues itself, after the field loop. Both the edit dialog save and the collectValues alias go through it, so every caller gets the same handling. First I normalise backslashes to forward slashes. I only act when the value contains a slash and new File(picture).isFile() is true. That way a bare name that is already stored passes through untouched, and so does an empty value. The new name is the title with non-word runs replaced by underscores, lowercased, plus the current epoch millis and the original extension. The timestamp keeps two saves of the same title from colliding, which matters because Files.copy is called without a replace option. I copy the file to AppSettings.picturePath and call perfektThumbSize(name, 60, true, false) to make the thumbnail, then put the bare name back under "bild". After that I always stamp "edited" with the current time, the same way the details dialog and quick-info do.

A copy can fail, so readFormValues and collectValues both have to declare IOException. The callers of both still need a look, so they either propagate the exception or report it to the user instead of failing to compile. I need the java.nio.file.Files import.

A test should open the edit dialog for an existing movie and choose a real image through the "Bild auswählen" button. After saving, it should read "bild" back from the database and assert that both the cover file and its "thumb_" companion exist. A second test should save without changes and check that "edited" is at least the time taken before the save.